The procedure that calls in the rangers spawns several NOR_RANGERINMISSION entities around the caller. After each spawn that succeeds, it gives the entity an upward velocity of 1, and each of those calls wraps the result in a redundant `(Entity)` cast even though the variable is already typed as `Entity`. The same noise appears across other procedures in the mod. We want these casts gone so the code is easier to read and keeps behaving exactly as it does now.

Each block in CalltherangersProcedure spawns a ranger at an offset from x, y, z, guarded by `world instanceof ServerLevel _level`. It stores the result of `m_262496_` in a local declared as `Entity entityToSpawn`, and if that result is non-null it calls `((Entity) entityToSpawn).m_20334_(0, 1, 0)`. The cast is a no-op: the static type is already `Entity`, so it neither narrows nor widens anything. It is just clutter that makes four near-identical blocks harder to scan. I'll drop the cast in each block and call `entityToSpawn.m_20334_(0, 1, 0)` directly. I'm keeping the per-block structure, the null checks and the spawn positions exactly as they are. Folding the repeated blocks into a loop over offsets would be tidier, but it is a bigger change than a readability cleanup needs.

The same kind of redundant cast shows up in related procedures, so I'm removing those in the same pass. In EpiskoposDangYouJiShiTiShiProcedure the pattern variable `_player` is already `ServerPlayer`. In the capability lambdas, `capability` is probably already typed as `PlayerVariables`, since the unchanged lines call `capability.syncPlayerVariables(entity)` on it directly. In the particle procedure, the unneeded `SimpleParticleType` cast and its import both go. Nothing should change at runtime. The real check is that everything still compiles, and a quick in-game test should confirm that calling the rangers still spawns them and lifts them upward.